The pin-entry screen's binding no longer builds against its base class. The types it hands over for the list include and the toolbar include don't match what the icon-grid base class now takes. It needs to line up again so the screen compiles and inflates correctly.

Today PinEntryBinding's constructor passes bindings[3] cast to NumpadBinding into the slot that IconGridBinding declares as a RecyclerOnlyBinding listInclude. It also passes bindings[1] cast to ToolbarSettingsBinding into the toolbarInclude slot. That slot used to be EmptyStateBinding and is now ButtonBarBinding2. Neither cast matches a parameter type, so the call no longer compiles. The fix is to cast bindings[3] to RecyclerOnlyBinding and bindings[1] to ButtonBarBinding2. The other arguments, their order and the include count of 3 stay as they are. I won't loosen the base class's parameter types to make the old casts fit, because its public fields are typed on purpose and callers rely on them.

These casts are checked only when the binding is built. If the included layouts are not actually bound by those classes, it fails then with a ClassCastException. The include layouts and their binding classes still need a look. The code after the super call reads this.numpadInclude, and I need to check which object that is now. The comment's slot-to-name mapping should also be checked against the arguments. A test should inflate the pin-entry layout, build the binding, and assert that listInclude and toolbarInclude are non-null and of the expected types.